Tapping a push notification needs to keep working on newer Android releases. Those releases require every PendingIntent to state whether it is mutable, and the notification's content intent currently states neither. The tap should still open SpaHome carrying the latest message's text, values and type.

In GCMIntentService, the notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The existing comment explains the design: every message reuses one PendingIntent, and its extras are overwritten with the newest message. Because no mutability flag is set, creating the intent probably fails once the app targets Android 12 or later, which rejects that. In that case the notification is never posted.

I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choose FLAG_MUTABLE. Nothing outside the app needs to fill in or change this intent. The extras come from our own notificationIntent, and FLAG_UPDATE_CURRENT still lets us, as the creator, replace them on the next message. So the single shared intent keeps working. A Robolectric test should deliver a RECEIVE intent, get notification 1 and check its icon, title and text. It should assert that contentIntent is immutable, send it, and confirm SpaHome starts with the message, values and type extras intact.